BaseNewsActivity depends on pieces of the app that are not ready yet. On restart it starts the app-open tracking job, which relies on SplashActivity and ActivityLifecycleTracker. On resume it marks the page as "from recent" through a static AndroidUtils helper that is being removed. Both need to go so the activity builds cleanly now, without losing the from-recent marking.

Right now onRestart reads CoroutinesRoom.isEnabled() and launches AppOpenTrackingJob through MiscUtils2.produceChannelScope on lifecycleScope, with a count of 3, before calling super.onRestart(). The tracking job needs SplashActivity and ActivityLifecycleTracker, which aren't built yet, so I comment those two lines out rather than delete them. A note goes with them saying what they are waiting for, so whoever restores the tracking sees why the final onRestart now only calls super. I keep onRestart final and keep its KDoc as it is, because the tracking job is meant to come back.

onResume calls AndroidUtils.setFromRecent(this, true). That helper is moving out of AndroidUtils into a top-level Activity extension, so I call setFromRecent(true) directly. This probably also needs an import of app.core.setFromRecent unless the class is already in that package. The behaviour stays the same: the intent gets a "fromRecent" extra set to true, or nothing happens if the intent is null. Any other callers of the old static form still need checking. A test should check that after onResume the intent's "fromRecent" extra is true, and that onRestart no longer starts any tracking work.